The battery domain models have been reshaped. Several properties now have different names, and the name-to-enum lookup for battery mode types and mode statuses is no longer a plain companion call. Because of this, the DTO-to-model mappers for battery settings, modes, revenue, schedules and transaction data no longer compile. They need to be brought in line with the current models so the battery feature builds again. What the user sees from the backend data must stay exactly as it is today: the same active mode, statuses, schedule actions, messages, revenue and date limits.

Today these mappers turn the battery DTOs into domain objects. BatterySettingsDto.toModel takes the last mode that has isActive set, among the modes it keeps, and stores it as currentMode. It resolves modeStatus through BatteryModeStatus.fromName and parses modeStatusUpdateAt with DateTime.parse. BatteryModeDto maps its mode string through BatteryModeType.fromName. BatteryRevenueDto copies yesterday into a field also named yesterday. The schedule mapper picks an action with a when block: solar charging first, then grid balancing, then one more branch, and DISCHARGE as the fallback. It wraps the message in TextResource.LiteralText(text = ...). The transaction-data mapper parses the min and max limits with a "yyyy-MM-dd" formatter and flattens the transactions map into a list.

The models these calls target have moved on. The field names no longer match: the current mode is now the active mode, the revenue amount is a generic value, and the schedule carries an actionType. LiteralText takes value, and the transaction data uses min/max limit and batteryTransactions naming. The enum lookups are now extension functions defined on the companions, so the mappers must call them inside with(BatteryModeType) and with(BatteryModeStatus) scopes. The same reshaping shows up nearby. RealtimeBatteryData uses new field names. The mode view model now accepts a nullable activeMode and status, which fits settings whose active mode can be absent.

I'm following the new names directly rather than putting compatibility aliases back on the models. The other callers have already switched, and aliases would only keep two vocabularies alive. I keep all mapping logic untouched. That means lastOrNull { it.isActive } stays, the order of the schedule branches stays, the null-guards on modeStatus, modeStatusUpdateAt, message and the limits stay, and the date pattern stays. The only change is which names and call forms are used.

Some edge cases need attention. When there is no active mode, activeMode must still come out null. A null modeStatus must still give null without calling the lookup. I still need to check how the extension fromName handles an unknown string: does it return null, fall back to a default, or throw? That decides whether a new backend mode value can break BatteryModeDto.toModel. Tests should pin several things. With several active modes, the last active one becomes activeMode. The revenue value comes from yesterday. Schedule action priority works when both flags are true. A message becomes a LiteralText with the same content. The min and max limits parse into the expected LocalDate values, and a missing limits block leaves both null.